Several local variable and parameter names in the reading app's screens and contracts are misleading or sloppy. One example is `startAct` taking an `Activity` named `view`. Others are numbered leftovers like `manager2`, and some names say the wrong thing about what they hold. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In BookMoreActivity, the static `startAct(Activity view, String type, String name)` calls its Activity parameter `view`. In an MVP codebase that name suggests the contract's View interface, not the launching activity. I'll rename it to `activity` in the Intent constructor and the `startActivity` call. In `initView`, the `LinearLayoutManager` is named `manager2` even though it is the only manager in that method. It becomes `manager`. Nothing else in the file needs to move. The extras "type" and "name", the divider and the adapter setup stay as they are.

These are purely local renames, so callers aren't affected. Java binds arguments by position, so renaming a parameter never breaks a call site. The same kind of cleanup goes across the other files. Numbered or odd names get fixed, like `linearLayoutManager1`, `staggeredGridLayoutManager0`, the capital `H` holder and `adud`. Contract parameters like `meg` also get names that match their meaning. I'll keep each rename inside its own scope so it doesn't shadow an existing variable. No new tests are needed beyond a compile and existing behaviour.